When the voice recorder cannot start because prepare fails with the microphone busy, or when a recording is stopped before any audio was captured, the recorder keeps holding the microphone and the sound-level updates keep coming. Both failures should let the microphone go. Stopping should report a duration of zero, and the level polling should end with the recording, so the next recording, or another app, can use the mic.

In AudioRecorderComponent, startRecord catches IllegalStateException and IOException in two separate blocks. Each only logs "call startAmr(File mRecAudioFile) failed!" and leaves mMediaRecorder set and unreleased. stopRecord catches any Exception from stop(), prints the stack trace and returns 0, but it also leaves mMediaRecorder in place. The comment in startRecord notes that the level-polling loop runs while mMediaRecorder is non-null and ends when stopRecord nulls it. So after a failed stop the MediaRecorder is never released, and the updates to the listener probably keep going.

The fix I want is to release the recorder and null the field in both failure paths. Nulling the field reuses the loop's existing stop condition, so no separate flag is needed. I'm folding the two start catches into one multi-catch, because they share the log line and now also the cleanup. After a failed start, stopRecord still has to return 0. I should check that its happy path and its catch handle a null recorder without trouble.

For the test I'll shadow MediaRecorder with a TroubledMic that can throw from prepare or from stop. In the busy case, stopRecord returns 0. In the stop-failure case, it also returns 0 after some levels have arrived. Then I idle the main looper longer and assert that the level count stays the same.